The lifecycle method names on the ad request wrappers no longer say what the methods do, and it makes the ad code hard to follow and easy to misuse. In the native ad, for example, the "load" hook actually tears the ad down, the "error" hook displays it, the "close" hook starts a load, and the "show" hook builds the SDK object. Comments and log lines already have to explain this. I want every ad type and every caller to use names that match the real behaviour (init, load, show, close, destroy), with no change in what the ads actually do.

Here is what NativeAd does now. onShow builds the TPNative once, guarded by isShowing. It looks up nativeContainer, attaches the listeners and then calls onClose to start the first load. onClose only calls nativeAd.loadAd when a TPNative exists. When a load succeeds, the listener sets isReady and calls onError with the stored name, which is the routine that really renders the ad. onLoad destroys the TPNative, drops it and, according to its comment, sets priority to 3. onReward is empty. The log line inside onLoad already says "TPNative closeAd", and the class comment has to explain that the ad is shown "through onError". The names are overrides of the shared base class, so the mismatch sits in the contract itself and not only in this class.

I want to rename the contract rather than add clearer wrappers or more comments. The current names are what every subclass and the manager use, and wrappers would leave two vocabularies side by side. The mapping is initAd for onShow, loadAd for onClose, showAd for onError, closeAd for onLoad and destroy for onReward. Bodies stay exactly as they are, and the comments that point at the old names get updated so they point at the new ones.

Because every method carries @Override, the base class has to be renamed in the same step, and so do all subclasses: BannerAd, NativeBannerAd and probably the interstitial, rewarded and splash requests. Callers change too. In the manager's handler, message 9201 and the type-12 delayed path call the per-request load. The manager's own loadAd(int) collides with the new per-request loadAd, so it becomes initAd(int), and handleError becomes checkAd with a sceneName parameter. Anything that reaches these methods by name outside the compiler's view, such as reflection, a bridge or native glue, still needs a look, because those calls would fail silently.

Behaviour must not move, so a test should pin down the existing flow under the new names. initAd builds the TPNative once and triggers exactly one load. A successful load marks the ad ready and calls showAd with the stored name. closeAd destroys the TPNative so the next initAd builds a fresh one. destroy stays a no-op for the native ad. The manager's delayed messages should still initialise the matching ad type.